Preferences are currently reached through static-style calls on Prefs, which ties every caller to one fixed global and reads differently from Java than from Kotlin. Callers across the app should reach preferences through a single shared instance instead, written the same way in both languages, without changing how any screen behaves.

In ChatJobDetailsFragment, the "new" badge logic reads and writes Prefs.hideNewDirectMessageView as if it were a static property. If directMessageOrder is above 3, or the flag is already set, the fragment sets the flag to true. If the order is -1, it does nothing. Otherwise it shows text_new. Prefs is probably being reshaped into a singleton with one shared instance. If so, the static-style access no longer resolves, and every call site has to go through Prefs.INSTANCE. I am choosing that one access path over keeping static forwarders, so that Java callers such as AccountHelper and Kotlin callers read the same way.

For this file the edit is mechanical: the three flag accesses move to Prefs.INSTANCE and the branch structure stays exactly as it is. That includes the redundant flag check in the else-if. The other call sites, such as setPlan, userName and the direct-leads times, need the same rewrite. It is probably worth searching the project for any bare Prefs. access that remains. A test should pin down that an order of 4 sets the flag, that an order of 2 with the flag false shows the badge, and that an order of -1 leaves the badge hidden.